The exit-meeting test has to know too much about timing. It waits on the main looper for a fixed second before checking the result. It also only guards against the screen's double-tap filter inside the test itself. Taps from an earlier test can still be dropped. The test should rely on the shared harness and stay stable no matter which tests ran before it.

Today the leave test in ExitMeetingJobTest opens the exit dialog and sleeps 600 ms, because the screen drops taps that come within 500 ms of each other by wall clock. It then clicks gnetTvLeaveMeeting2 and advances the main looper by a hard-coded second with shadowOf(Looper.getMainLooper()).idleFor. That second is a guess at how long the dialog takes to close before the leave runs. The double-tap guard is also probably shared state. A click made by an earlier test less than 500 ms ago can swallow the first tap of the next test, and a sleep inside one test doesn't help the others.

I'll add a 600 ms sleep to InMeetingJobBase, right after the activity is set up and idled. That way every test starts clear of the previous tap. In this test I'll use the base's idle() instead of the fixed-duration idle, which lets me drop the Looper, shadowOf and Duration imports. I still need to check that idle() runs the posted leave. The local sleep before the click stays, because the tap that opens the dialog is recent. The test should still pin down a single LEAVE status, a meeting id of 0, and the activity finishing.